The tag-user adapter still calls Glide and RecyclerView through short, meaningless method names such as B, e0, n, q0, DiskCacheStrategy.b and k(). These hide what the code does and probably don't match the library's public API. The thumbnail loading and click handling should read in plain terms, with unchanged behaviour, matching the other adapters being brought in line.

In onBindViewHolder the avatar load sets default request options with a placeholder and an error drawable (both ic_silhouttee), loads the URL taken from item.getName(), disables disk caching, skips the memory cache and puts the image into thumbnailView. The method names for each step are unreadable. The view holder's onClick passes k() as the position, which I take to be the adapter position. That call only happens when onItemClickListener is non-null.

I'll map each call to the real name: setDefaultRequestOptions, placeholder, error, DiskCacheStrategy.NONE, skipMemoryCache(true) and getAdapterPosition(). The call order and arguments stay as they are, so behaviour should not change. The other adapters get the same mapping, so the whole set has to agree. The null check on the listener stays.

The file's imports of Glide, RequestOptions and DiskCacheStrategy still need a look, because one adapter imported a short-named engine class. The build must compile against the public Glide and RecyclerView APIs. A test should confirm two things: the thumbnail shows the silhouette while loading and on error, and a click reports the row's adapter position.